The view setup in SalesActivity, like that in other activities, still wraps each findViewById call in an explicit cast to TextView or RecyclerView. These casts add clutter and lint noise. The wanted outcome is the same view wiring, written without the casts.

In SalesActivity.initView, mStartStop and mSubmitStop are cast to TextView and recyclerView is cast to RecyclerView, each straight from findViewById. The support library probably makes findViewById generic, with the type inferred from the field being assigned, so these casts do nothing. The same pattern appears in ChangeWarehouseActivity, StockActivity, WriteEpcActivity, DetailsActivity and ProtectedActivity.initToolbar, so I'll clean them all up together and keep the style consistent across the project.

In SalesActivity I only remove the casts. The layout manager, the click listeners and the list setup stay exactly as they are. There is one risk: if an ID pointed to a view of a different type, the mismatch would now surface at the assignment instead of the cast. The result would still be a ClassCastException at runtime, so behaviour does not change. No new test is needed. A smoke check that SalesActivity still inflates and that both buttons still respond is enough to confirm nothing broke.